When SSH configuration collection runs on a Power host, virtual Fibre Channel and virtual SCSI adapter records are matched to existing rows using only the host and the slot number. Slot numbers are only unique within a single LPAR, so adapters from different partitions that use the same slot number collide. Data from one partition overwrites another's, and some adapters never get their own record. Collection should keep a separate record for each adapter on each partition, so that the stored virtual HBA and virtual SCSI inventory matches what the host reports.

In the three collection loops, one for VHostVirtualHBA and two for VHostVirtualScsi, each parsed PowerData row is looked up with findByProperty on "hostElementId" and "slotNum" and cast to the entity type. If nothing comes back, a new entity is created and its slotNum is set from data.getInt("slot_num"). The lookup ignores which partition the row belongs to. On a host where two LPARs both have, say, slot 3, the second row finds the first row's entity and updates it in place. One adapter is lost, and the surviving record can end up with a mix of fields from both partitions.

The fix is to add "lparId" to the lookup key, using data.getInt("lpar_id"). The existing findByProperty call takes two name/value pairs, so a third criterion needs the findByProperties variant. That variant takes parallel arrays of property names and values and returns a List. I still need to confirm that it matches on all properties with equality and that its generic return type allows assignment without a cast. Because a list comes back, I take the first element when it is not empty and otherwise treat the result as null, so the existing "create if missing" branch stays as it is. If duplicates already exist from earlier runs, taking the first one keeps collection from failing. Cleaning up those old merged rows is a separate job. I should check whether the entities have an lparId field and whether the creation branch sets it. If it is never set, new records would never match on the next run and would pile up as duplicates.

A test should use two LPARs on the same host that share a slot number and run collection twice. It should check that there are two distinct records after the first run, and still two after the second, each keeping its own partition's attributes.